When a required view is missing from the notice detail layout, onCreateView in NoticeDetailFragment reports the problem through a helper call and then returns null. This hides the real failure: the fragment ends up with no view even though the code treats the missing view as fatal. A missing required view should fail right away, at the point where it is found missing, with an error that names the view's resource. The error message should stay as it is. The settings screens share this binding pattern and should fail the same way.

Today onCreateView looks up each required child of rootView with ViewBindings.findChildViewById: content, content_scroll_view, date, divider, notice_detail_container, title and toolbar. It casts each result except divider to its expected type. If a lookup comes back null, it calls ThrowUtils.throwNpe with "Missing required view with ID: " plus the resource name, and then has `return null`. The comment says onCreateView "then returns no view". That comment shows the two ways the code can behave. If throwNpe throws, the return can never run. If throwNpe does not throw, the fragment quietly continues with no view, and that is the wrong outcome for a layout error.

The cause is that the failure goes through an outside helper. Neither the compiler nor a reader can tell from the call that it never returns, so the code adds a return after every check to satisfy control flow. I want a direct `throw NullPointerException(...)` with the same message at each check. A throw is an expression of type Nothing, so Kotlin knows the code after it cannot run, the extra returns can go, and each null check clearly ends execution. After each check, smart casts still treat the local value as non-null for the WeatherWidgetController constructor call. I am keeping NullPointerException, not switching to something like IllegalStateException, so that the kind of exception and the message text stay the same for any caller or crash report that depends on them. I also considered the `?: throw` form. That would change more code than needed, so I am keeping the if-blocks as they are.

The message text stays exactly the same, including the getResourceName call, which runs only after the lookup has already failed. The comment needs a small edit so it no longer says onCreateView returns no view. With every use gone, the ThrowUtils import has to go from this file. The ThrowUtils class itself may still be used elsewhere, so I will check before removing it. LifeStyleSettingsActivity uses the same pattern with plain `return` in a Unit function and gets the same treatment. Its comment changes from "the return stops setup" to "the throw stops setup". Other binding code in the project probably has this pattern too and is worth a search.

One edge case is the order of the checks. They stay in the same sequence, so when several views are missing, the first one checked is still the one reported. Another is the casts. A view that exists but has the wrong type still fails in the `as` cast with a ClassCastException, as it does today.

A test should inflate a layout that lacks one required id, for example toolbar. It should assert that creating the view throws NullPointerException with a message that starts with "Missing required view with ID: " and names that resource. It should also assert that the fragment never ends up holding a null view. With the complete layout, the test should confirm that the binding is built normally.